The currently open notebook is kept as a mutable static field on a class in the `okio` package, `SegmentPool.selectedNote`. Every screen, dialog, adapter, task and test that needs "which notebook is selected" reaches into that class. It is unclear why app state lives there, it is hard to find, and it ties our own logic to a networking library's package. The selection should live in the app's own controller code, with the same behaviour everywhere it is read or set.

Many places read or write `SegmentPool.selectedNote`. In this long-press menu, the rename path sets it before starting `UpdateBlocnoteTitleDialog` so the dialog finds the note. The delete path sets it right after `startActivity` returns, relying on the dialog being created later on the main thread. Elsewhere, the launcher's add button clears it to null so the title dialog creates a new item. The share adapter stores a copy. `AddLinkNoteTask` bails out when it is null, `CreateTextContentActivity` skips adding the note but still closes, and `ActionClickListener` passes it to `addNote`. The tests reset or seed it in setup.

I want a small holder, `BlocNoteSelection`, in `com.selbevex.akonta.util.components.controller`, next to `CopyPaste` and the loaders. Every reference then points at it. I am only moving the field, not redesigning it into something injected or scoped, because timing-sensitive spots like the delete path depend on a plain global that is visible immediately. Java callers assign `BlocNoteSelection.selectedNote` directly, and one Kotlin file imports `selectedNote` as a member. So the holder probably needs to be a Kotlin `object` with a nullable `@JvmField var`, or an equivalent static field. I keep every assignment in its current order, including the post-`startActivity` one. `Operation.State.selectedNote` is a separate field and stays as it is.

Every import of `okio.SegmentPool` must go, and I still need to check the files I haven't touched for leftovers. The tests should pin down two things: setup resets the new holder to null, and adding a checklist or text note uses the notebook stored there. A null selection should still make `AddLinkNoteTask` show its failure toast.